The highlight tests drive the reader's page in two ways. One is the long-press selection menu's Highlight item. The other is a tap on an existing highlight, reached through the page's JavaScript bridge. Today both live only inside the single highlight test class: the selection is a public static method there, and the tap is inline reflection in one test. A new test of syncing highlights between devices needs to make a highlight, tap it and delete it in the reader the same way. It should be able to do this without copying or reaching into another test class.

Right now HighlightTest owns a public static highlightSelection. It builds a RoboMenu, starts an anonymous ActionMode on the FolioActivity, and clicks the folio_highlight item. It then hands the selection string to the web view's last evaluated JavaScript callback and calls pick with the style. The tap on a highlight sits inline in one test. It fetches the "Folio" JavaScript interface from the ShadowWebView, invokes onHighlightClick with the note's unique id by reflection, and then idles the main looper. Both are ways of acting on the page through the reader. They are not specific to the highlight list, yet other test classes could only reuse the selection by calling into HighlightTest, and the tap not at all.

The sync test wants exactly these two moves. It highlights a selection in book 102, and later taps that highlight and chooses Delete. So I move both into ReaderTestBase, the shared base that already offers menu, pick, read and close. highlightSelection becomes a protected static there. Its comment says the page answers with [start, end, text]. The tap becomes tapHighlight(reader, uniqueId), keeping the reflection and the idleMain. I keep them static where the original was, so callers pass the reader explicitly like menu does. I considered leaving highlightSelection public in HighlightTest and importing it. That would couple unrelated test classes, and it still leaves the tap duplicated.

In HighlightTest this means dropping the method, the inline tap and the imports no longer needed: shadowOf, ActionMode, Menu, MenuInflater, View, WebView, RoboMenu, RoboMenuItem and Method. The base class gains the imports it needs. While there, I tidy menu to use the imported Menu rather than the fully qualified name. Callers of highlightSelection inside HighlightTest keep working through inheritance. Anything else that referenced HighlightTest.highlightSelection statically still needs a look. The base's library helper can also stop returning the activity, since callers use the main field. Whether any caller used the return value needs checking.

The behaviour must stay identical, so the existing assertions are the check. After the tap and pick(2), the note's style becomes "2" and the page script contains the id followed by highlight_2. The new sync test then exercises both helpers across relaunches. It checks that the highlight reaches the server, that another device's edits and additions come down, and that deletions on either side end with nothing on the server and no local highlights with a server id.